The date rows in the class edit screen now use a layout where each row's menu button sits inside a line of the row instead of directly in it. The admin jobs tests reach row menus through a shared helper that only looks at a row's direct children, so for date rows it taps nothing and the menu action never runs. Class rows must still open their own menu, not one of their date cells' menus. I also want a picture of the class list written out just before a class is hidden, so I can check what the screen really draws.

Today rowMenuAction walks the row's direct children and calls performClick on any child whose id is textViewOptions. Then it takes the latest popup window, clicks the chosen action and confirms the dialog. That works for class rows, where the button is a direct child. With ClassEditFragment switching the date list to a different row layout, the date row's button is probably nested inside a line. The loop then finds no match, nothing is clicked, and the popup lookup fails or picks up a stale window.

A plain findViewById on the row is not enough. Class rows hold date cells that carry their own textViewOptions, and a depth-first search could return a cell's button instead of the row's own. So I start with findViewById as the fallback and still let the direct-child loop override it when it finds a match. The click then happens once, after the loop, on whichever button won. Class rows keep their old behaviour, and date rows now get their nested button. If a row has no button at all, button is null and the test fails loudly there, which is what I want.

For the picture, the test draws the window's decor view into an ARGB_8888 bitmap and writes a PNG under target/zz. This only gives real pixels if Robolectric renders natively, so the class needs GraphicsMode NATIVE. Bitmap.createBitmap also needs the decor view to be laid out with a nonzero size. I place the capture right before the hide action, so it shows the list while the class is still visible. The test itself should still show that hiding through the row menu sets class_visible to "0" and brings up the invisible icon. Later date-row actions should go through the same helper without any changes to the test.